Error reports from the ad view controller, such as the ad pod timer failure and the exception while validating the ad spot, should carry the ad identifier through the same accessor the native and dynamic ad failure paths use. That keeps the ad id on every error report consistent.

In `startPodTimer`, a failing pod timer calls `adListener.notifyError` with `adId2`. In `validateInput`, an exception calls `adListener?.notifyError` with `adId2`. The controller elsewhere in the project is moving to `getAdId2()` in its `onAdFailed` calls for "Dimensions are null", the invalid native container, and `onAttachFailed`. Leaving these two sites on `adId2` probably means they read the value differently from the rest. Depending on how `adId2` is declared, they might not resolve at all. I still need to look at how `adId2` and `getAdId2()` are defined.

The fix is to pass `getAdId2()` in both calls and leave the error object, severity, method name, class name and message arguments as they are. I could instead expose `adId2` to match these call sites, but one accessor across every error path is cleaner.

A test should trigger the validateInput exception path and check that the ad id in the reported error matches what `getAdId2()` returns.